Every Robolectric test class in the dynamic tests repeats the same annotation choosing the plain Application and the XmlShadow shadow. Room and audio tests repeat their own application choice the same way. The setup should be declared once, so new tests get it automatically and can't drift.

Today NoticeListTest, like FeedTest, DynamicInfoTest, PostDialogsTest and PublishDynamicTest, carries @Config(application = Application.class, shadows = XmlShadow.class). Each class also imports Config just for that annotation, and all but DynamicInfoTest import Application just for it. The room tests pin RoomTestApplication the same way, and AlarmRecorderTest pins the plain Application. If someone forgets the annotation on a new test, it runs with a different application and without the shadow, and probably fails in confusing ways.

I'll move the configuration into shared Robolectric configuration. That is probably robolectric.properties, per package or per module, because room tests need RoomTestApplication while the dynamic tests need XmlShadow. I still need to check that each package resolves to the right settings. Then I'll drop the annotations and the now-unused Application and Config imports from each class. A test should confirm that NoticeListTest's dialogs, read-all and clear still behave exactly as before with the annotation gone.